InfoCardContent and the other card/page content classes implement a three-argument callback interface whose type and method names (N1.g_2, k) are unclear. They should implement a clearly named three-argument function type through an invoke method, so readers and callers can see what these objects are.

InfoCardContent implements N1.g_2 and overrides k(cardScopeArg, composerArg, changedArg). The body casts the first argument to r.v_2, the second to I.p_2, and reads the third as an int change mask. None of that depends on the interface's name. The only problem is that nothing in g_2 or k says "function of three arguments." I move the class onto functions.ThreeArgFunction and rename the override to invoke, and I leave the body exactly as it is. Putting an adapter around the old interface would keep the unclear name alive, so I don't do that.

The same move has to happen in every sibling that shares the interface. That includes RecordPageContent, CardContent, GlassCardContent, MaintenancePageLambda, RecordList and ScreenRouter. Any code that passes these objects where N1.g_2 is expected, or that calls k on them, has to switch to invoke. The compiler should flag those call sites. TripFormSubmitter and FormSubmitHandler still declare their delegate fields as N1.g_2, so how those two are wired needs a look. A test should call InfoCardContent through the new interface with a scope, a composer and a change mask, and check that it renders the same title, subtitle and caption as before.